The error processor finds its host screen through a launcher call whose name suggests it refreshes the order fragment. That obscures what it needs: the current main activity, to show dialogs and reach the order controller. Branch and district ids are read through properties rather than the project's getter form. The processor should go straight to the current main activity and its controller, and read location values the way the rest of the project does. Every error path must behave as before, including staying silent when no live activity exists.

Today every error path in PresentationErrorProcessor gets its host from MainActivity.launcher.refreshOrderFragment(). This covers the dialog helpers, the blocked-user flow, the update-app dialog, and the food-stock, find-item and delivery-info handlers. The result is used as an activity: it is checked with isDestroyed and isFinishing, passed to DialogUtils and UpdateAppDialog, and asked for getController(). The name says "refresh the order fragment", but what callers need is the main activity that is in front right now. A reader can easily think that fetching the host causes a refresh as a side effect. The comment on the pickups and districts branch even says reloading happens "only if refreshOrderFragment() returns a host".

I want the processor to ask for the current MainActivity directly with MainActivity.getCurrent(). It should reach the controller through controller() instead of getController(). Location values should come from LocationPref.getBranchId() and getDistrictId() rather than property-style access. This matches the getter style the project is moving to elsewhere, for example NorneNoCalendar.getInstance() in the date mapping code. I need to confirm that getCurrent(), controller() and the LocationPref getters exist with the nullability I expect. The launcher path should then have no remaining callers here.

I considered keeping the launcher call and only renaming things locally. That would leave the misleading name at every call site. I also considered caching the activity once in the processor. That is worse, because errors arrive at arbitrary times and the current activity can change or be destroyed in between. Looking it up on each call keeps the existing ?: return behaviour intact.

The null handling must not change. With no current activity, the pickups/districts branch still shows its message attempt and then returns without calling startDataLoading(). processUserBlocked still returns early. The find-item and food-stock handlers still return before clearFoods() and show no message. processInfoDelivery still returns before resetting anything. showMessageResDialog keeps its destroyed/finishing guard. showMessageDialog still ignores null or empty messages. In processInfoDelivery, the branch and district ids must still be read before resetAllSettings(), so the message reports the values in use when the error happened. I am only swapping the accessor, so that order stays. In processUserBlocked, a missing or non-numeric userId still becomes -1. The local named fragment in the pickups branch and in showMessageDialog now holds an activity. The name is unclear, but renaming it is out of scope for this change.

Besides the call sites, the comment on the pickups/districts branch has to say that reloading depends on there being a current MainActivity, not on refreshOrderFragment(). The other comments, about hosts and controllers, still read correctly. Other users of MainActivity.launcher.refreshOrderFragment() and of the LocationPref properties elsewhere probably need the same treatment, and I still have to check for them.

Tests should cover both states of the current activity. With none set, each handler must show nothing, and clearFoods(), resetAllSettings() and startDataLoading() must not be called. With a live activity, the pickups/districts error must show the dialog and trigger startDataLoading(). The food errors must clear foods and then show the formatted message. The delivery-info message must contain the branch and district ids captured before the reset. A destroyed or finishing activity must suppress the resource dialog.